The tab activity base and the HTTP activity base each keep their own map of running requests, and each has its own copy of the logic to replace a request under an id, cancel one, and cancel them all on destroy. The two copies can drift apart. The request bookkeeping should live in one place that both screens share, and their behaviour should stay exactly as it is now.

Today ThreadMainTabActivityBase holds a SparseArray of HttpThread. quickHttpRequest calls removeHttpThread(id), which cancels and drops any thread under that id, then builds a new HttpThread, stores it and starts it. onDestroy loops with valueAt to cancel each thread, then clears the array. HttpMyActBase has the same code, plus one extra step: before replacing, it checks whether an entry exists so it can call hideLoading, because the replaced request never answers. I am moving this into a small HttpThreads class in protocolbase with start, remove and cancelAll. start returns whether an existing request was replaced, and remove returns whether there was one under the id. That lets HttpMyActBase run its hideLoading check on the result of remove, with no separate get call. A plain static helper over a shared SparseArray would still leave each screen owning the raw map, so I'm not taking that route.

The tab base does not use the boolean. It just delegates, and removeHttpThread becomes a single call. The order stays the same: remove cancels the old thread before the new one starts. A test should check that starting twice under one id cancels the first thread and returns true. It should check that removing an unknown id returns false. It should check that cancelAll cancels every thread and leaves nothing behind.